The screen classes in this app are full of noisy casts. Every lookup of a child view wraps the screen's root view in a cast to View, and every use of the hosting activity casts it to MainA, even though a screen only ever has a View root and a MainA host. This makes the code hard to read and hides the real intent of each line. I want WorkDocScreen, and the other screens with the same pattern, to use these two members directly, with exactly the same behaviour as today.

Right now WorkDocScreen reaches every widget through `((View) this.contentView).findViewById(...)`. That covers the product ListView, the work Spinner, the caption, price, date and comment fields, the edit and option buttons, and the footer totals. Wherever it passes the activity on, it writes `(MainA) this.host`: in `back()`, when it opens ProductCardPage or WorkListPage, and when it builds the WorkDetailAdapter. The casts change nothing at runtime. They are there only because the inherited members were typed too loosely for the compiler to accept the calls without them.

The real fix is to have the Screen base class declare `contentView` as a View and `host` as a MainA. Once the types are right, every call site can drop its cast. The sibling screens, IncomeDocScreen, WorkReportPage and WorkListPage, repeat the same pattern, so they get the same cleanup together. The base class itself still needs a look to confirm that the declarations read that way. `ViewInflater.inflate` also has to return something assignable to View, because its result goes straight into `contentView`. Every constructor assigns `host` from a MainA parameter, so tightening that field should compile everywhere. Other Screen subclasses I don't touch here probably contain the same casts. Those become redundant but stay legal, so nothing breaks if they are left for later.

I could have kept the loose field types and added small typed accessors on Screen. That would still leave two ways to reach the same object. Fixing the declarations is simpler and makes the compiler check the types where they are assigned, not at each use. In WorkDocScreen the `android.view.View` import was only needed for the casts, so it goes. WorkListPage still uses View as a local variable type, so its import has to stay.

Behaviour has to stay byte-for-byte the same. The early return when `lv_products` is missing stays. In that case the screen sets no header data, attaches no listeners and loads no rows. The price field still shows an empty string for a price of zero or less. The caption still reads "Смена №" followed by `MainA.workHeadId`. `back()` still branches on `MainA.returnMode == 1`. The footer keeps the same rounding factors, 1000 for volume and 100 for money, and the same " м3" and " р" suffixes. In `back()`, `modeCopy` is read but never used. It is not part of this cleanup, so I leave it alone.

There is one subtle difference. A wrong object in `contentView` or `host` used to fail with a ClassCastException at the first use. Now the compiler rejects it at the assignment. For correct code that is a strict improvement, and it costs nothing.

To check this, the whole module should compile after the base-class types change. That is the strongest check here, since any leftover spot that puts a non-View or non-MainA object into these fields will now be a compile error. At runtime, opening a work document should still show the selected work in the spinner, the formatted date, the price (or an empty field when it is not positive), the comment and the footer totals. The back navigation should still go to the product card when `returnMode` is 1, and to the work list otherwise. The same smoke check applies to the income document, the work report and the work list screens.